The simulated phone has two ordering problems. A "power" command sends the connected or disconnected broadcast before the battery state reflects the plug change, so receivers see stale state. When an activity and a service are both started in one step, the service can be skipped. Both should behave as on a real device.

In the "power" case, `plugged` is set, but the ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED broadcast goes out before `battery(app(), level)` runs. A receiver that queries battery status on that broadcast therefore probably reads the old plugged value. Swapping the order, so `battery` runs first and the broadcast follows, matches a real phone. A comment will explain why the order matters.

In the loop, `started` and `service` are checked in an else-if chain. When an activity is started in an iteration, a pending service is not started in that same pass. If those values come from calls that consume the pending intent, the service is probably lost. I will start each one independently, then continue the loop if either was non-null, so the finishing-activity teardown still runs only once nothing new is pending. Tests should check that a receiver sees the updated plugged state, and that one step starting both an activity and a service starts both.